The layout code in the review block is hard to follow. Its layout objects carry numbered names like gridData1 through gridData6, gridLayout1 and gridLayout2, so a reader has to trace every setLayoutData call to learn which widget each one configures. The numbers have no meaning and are out of order: the data for the new-review radio button is number 5, the existing-review one number 6. I want each layout object named for the widget it belongs to, so the code reads clearly and is easier to change safely. The layout on screen must not change. Similar numbered names in sibling blocks should be cleaned up too.

Right now three methods build their layout data under numbered names. In initialize, gridData5 goes to newReviewRadioButton and gridData6 to existingReviewRadioButton; each sets horizontalSpan to 2. In createNewReviewComposite, gridData1 goes to newReviewComposite, filling horizontally, grabbing horizontal space but not vertical, and centred vertically. Next to it sits a plain gridData with almost the same settings, and a gridLayout1 with two columns. In createExistingReviewComposite, gridData2 goes to refreshReviewsButton, gridData3 to existingReviewComposite, gridData4 to reviewList, and gridLayout2 is the composite's two-column layout. The comments above each block already say what the settings are for. The names say nothing, so a reader has to jump down to the setLayoutData call to tie a comment to its object.

The problem is readability, not behaviour. The numbers run across methods as if they were fields, but every one is a local. Because of that, the suffix on gridLayout1 and gridLayout2 prevents no name clash at all: initialize, createNewReviewComposite and createExistingReviewComposite each have their own scope.

My plan is to name each GridData after the widget that takes it, with a LayoutData suffix. That gives newReviewRadioButtonLayoutData, existingReviewRadioButtonLayoutData, newReviewCompositeLayoutData, existingReviewCompositeLayoutData, refreshReviewsButtonLayoutData and reviewListLayoutData. The two per-method grid layouts can both be called plain gridLayout, matching the local that initialize already uses. I considered a more involved cleanup, such as removing the duplicate horizontalSpan setup for the two radio buttons or building the GridData inline at each use. That would mix structural edits into what should be a pure rename and make review harder. Keeping a separate object per widget also matters, because SWT expects each control to own its layout data. So I am keeping one object per widget and changing only names.

I am leaving the plain gridData in createNewReviewComposite as it is. It is probably the layout data for titleText further down the method. The name is generic, but it carries no misleading number, and renaming it means touching lines I am not otherwise editing. That can be a follow-up. The one real risk in a rename like this is swapping two names, which would quietly move settings to the wrong widget. For example, giving reviewList's span-2, fill-both data to the composite. I will check that every renamed declaration still matches its setLayoutData call: the span-2 objects go to the two radio buttons, END/CENTER goes to the refresh button, the grab-vertical fill data goes to existingReviewComposite, and the span-2 fill data goes to reviewList. I will also confirm that using gridLayout in two new methods shadows nothing, since none of these names is a field here.

The sibling block needs the same treatment. In ChangesSelectionBlock, createOptionsGroup uses a lone gridData1 for optionsGroup, and that becomes gridData, since nothing else in that method competes for the name. Other dialog blocks probably have the same numbered locals, and I will apply the same convention wherever I find them, still limited to renames.

There is no logic to unit-test, since every setting and call order stays the same. What a check should pin down is the layout itself. The two radio buttons span both columns. The refresh button aligns to the end. The review list spans both inner columns and fills both ways. The new-review panel does not grab vertical space, so extra height goes to the existing-review list. A quick visual comparison of the dialog before and after, plus a clean compile, should be enough.